Layout code across the screens builds row and column arrangements from a standalone spacing-arrangement class and a separate holder of arrangement constants (such as the start, top and space-between instances). These duplicate what the layout library's own Arrangement API already provides. The screens should use the library's arrangement types directly, so there is one source of arrangement behaviour and the layout code matches the standard API readers expect.

In this file, two layouts take spacing as a hand-built SpacedArrangement. The admin row uses 12 units between the icon tile, the text column and the optional lock icon. The KPI card's column uses 4 units and is passed to ColumnPolicies.create together with Alignment.Start. Both pass ArrangementDefaults.spacingAlignment as the second argument. The library already offers Arrangement.SpacedAligned with the same two-argument shape, so I can swap the type at each construction site and keep the spacing value and the alignment argument exactly as they are. The measure policies should then measure the same as before. I'm deliberately not adding a wrapper or keeping SpacedArrangement as an alias. Two parallel types are the very duplication I want to remove, and an alias would hide which one callers really depend on.

Other screens need the same treatment. They use Arrangements.START, TOP and SPACE_BETWEEN, plus their own alignment holders. BillScreens has to move its spacing alignment off SpacingAlignments.START. Once every caller has moved, the old classes can probably be deleted, but that still needs a project-wide search. For a test, a layout snapshot or measurement check should confirm that the gaps (12 in the row, 4 in the card column) and the children's positions are unchanged.